After a new weight record is saved, the weight screen's "last record date" label comes back empty when the data reloads. It should always show the date of the most recent recorded day, so users can see when they last weighed in.

Right now the chart-setup code in WeightFragment sets lastRecordDate from presenter.getCurrentReformer().lastRecordDate. When the day list is reloaded after a new record is added, that reformer field probably gets cleared, so the label ends up blank. The day-granularity reformer, presenter.getReformer(WeightReformer3.DATE), holds a weightModels list of WeightModel2 entries, each carrying a recordDate. I'm assuming the list is ordered oldest to newest, so the last entry is the latest day, but that ordering still needs a check.

I'll take recordDate from the last element of that list. If the list is null or empty, I fall back to the old reformer.lastRecordDate so nothing changes when there are no day entries. I could instead fix the reload path so lastRecordDate stays filled, but that sits in other code, and deriving the date from the day data here is more direct. A test should add a record, trigger the reload, and check that the label shows the newest day's date. It should also cover the empty-list fallback.